In the safemail/bind-phone confirm screen, the names of the two background-task fields and their starter methods do not match what they hold or start. The field called "voice" holds the account-binding task, and the one called "verify" holds the voice-code task. The public static entry points used by the captcha listener and the code-input watcher carry the same mismatched names. Anyone reading or calling this code can easily start or cancel the wrong task. I want every field, starter and static entry point named after the task it actually deals with, with behaviour unchanged.

The activity keeps three task fields: `tgtTask`, `verifyTask` and `voiceTask`. `verifyTask` is typed `VoiceCodeTask`. `voiceTask` is typed `BindAccountTask`. `startVerifyTask(currentAccount, code)` creates a `VoiceCodeTask` and executes it with two strings. `startVoiceTask()` creates a `BindAccountTask` and executes it with no arguments. Each starter returns early if its field is already set. The static helpers make things worse. `setVoiceTask` writes `verifyTask`, `setBindTask` writes `voiceTask`, and the static `startVerifyTask`/`startVoiceTask` wrappers pass calls through under the wrong names. The cancel block cancels and nulls each field in turn. Nothing here is broken at runtime. The names are simply shifted by one slot, and that is a trap for the next edit.

I plan to rename so that each type lives in a field named after it. `VoiceCodeTask` goes in `voiceTask` and `BindAccountTask` goes in `bindTask`. The starters become `startVoiceTask(captchaId, captchaCode)` and `startBindTask()`, and the static wrappers follow. The parameters of the voice-code starter are currently `currentAccount` and `code`. The only caller I know of, `SafemailConfirmListener.onResult`, passes a captcha id and a captcha code, so I will name the parameters after that. I also considered leaving the fields alone and only fixing the setters. That would keep the confusing `verifyTask`, which verifies nothing, and `setVoiceTask` would still write a field called something else. A full, consistent rename is the only option that removes the mismatch.

Behaviour has to stay exactly the same. The early-return guards stay per field. The cancel block still runs `tgtTask` first, then the `VoiceCodeTask`, then the `BindAccountTask`, each inside the same try/catch. Each static setter still writes the field of its own declared type. One thing needs care: the name `startVoiceTask` moves from the bind starter to the voice-code starter, and its signature changes from no arguments to two strings. A caller I miss could end up calling a different method rather than failing to compile. For the static wrapper, the arity change should make a stale caller fail to compile, but I still want to check every caller by hand.

Outside this class, `SafemailConfirmListener` has to call the renamed voice-code entry point, and `BindPhoneCodeInputWatcher` has to call `startBindTask` where it now calls `startVoiceTask(activity)`. `setVoiceTask` and `setBindTask` keep their names, and their callers are probably the tasks clearing themselves on completion. Those callers need no edit, but I should confirm they pass the types I expect.

A test should pin down four things. A captcha result starts exactly one `VoiceCodeTask` and stores it where `setVoiceTask` writes. A complete code entry with the network available starts exactly one `BindAccountTask`. A second start while either task is held is ignored. The cancel path leaves both fields null. Together these checks would catch the fields drifting out of step with their types again.